The phone walk test misses the rows on the "My" tab. It touches the "My" tab and its logout button but never the equipment, feedback, more, or edit-user-info rows. It also leaves pictures from earlier runs in target/walk, so old screenshots mix with new ones. The walk should cover those rows and each run should start with a clean picture folder.

The walk goes from the launcher through terms and home and checks each home tab with check(touchTo(home, tab)). Then it opens the "My" screen via R.id.trvMy, taps outLogin, and checks the result. The rows in between are never touched. That is a hole in a test meant to prove that every control within three touches of the start is on screen and responds. I'm adding a loop over rlEquipmentLay, rlFeedBackLay, rlMoreLay and llEditUserInfo that uses the same check(touchTo(my, row)) pattern as the home tabs. It goes before the logout tap, because logging out probably changes what the screen shows.

The test writes pictures into target/walk, and nothing clears that folder today. Stale files from an older run could hide a screen that was not captured this time. At the start of the test I'll delete whatever listFiles returns. I need to guard against a null return, which happens when the folder does not exist yet. I only remove the files and leave the folder itself in place.